The document preview listener in the OCR capture flow no longer builds against the updated image-capture library. The library's preview callbacks have changed: the accept callback now passes the image, and cancellation arrives through a renamed callback. Analytics tracking is now called on an instance rather than statically. The listener needs to compile again and behave as before: the retake count resets, cancel returns to doc review, and the click events are still tracked.

Today DocImagePreviewListener implements ImagePreviewListener with a no-argument onImagePreviewDone() and a plain onImagePreviewCancel() that has no @Override. It also calls AnalyticsUtil.trackEvent statically for the retake and use-photo clicks. The library update probably passes an ImageData to the done callback and replaces the cancel hook with onImageCaptureCancel, so the old signatures no longer match the interface. AnalyticsUtil is moving to instance use, which DocReviewModule and the capture fragment are also adopting with new AnalyticsUtil().trackEvent(...). I follow that same pattern here rather than keeping a static path.

I take ImageData in onImagePreviewDone so that it matches the interface. I don't have to use it yet, because the accept logic only resets retakeCount and tracks "Use Photo Button". I rename the cancel method and add @Override so the compiler catches any future drift. Its body stays the same: reset retakeCount and call docReviewModule.onDocReviewCancel(null). I still need to check whether the library now calls onImageCaptureCancel in more situations than the old preview cancel did, since that could trigger extra doc-review cancels. A test should confirm three things: retakes increment the count and report it in "event.properties.retake_count", accepting resets the count to zero, and cancel resets the count and calls onDocReviewCancel with null.